The font preview request is hard to work with. Its fields have generic names like rows, cols, quality, margin, values, weights, ready and mode that say nothing about text, size, colors, padding, spacing, direction or variation axes. Its constructor also rebuilds the font from the builder's descriptor and brush instead of using the font the caller chose, and it always reports that a typeface may answer, whatever the caller asked. I want each field named for what it means in a preview, and every value, the font included, passed through exactly as the builder holds it.

Right now ScaledRequest copies fifteen values out of ScaledRequestBuilder under names that don't describe a font preview. It doesn't take a font from the builder. It builds a new FontDescriptor2 from builder.descriptor and that descriptor's Brush, passing the brush size times 100, the weight, path, style, index, variation, a literal 0 and the flags. The boolean ready is hard-coded to true. The int mode is read from a builder field that is also called ready. Anyone reading a render path has to guess what rows, limit or weights stand for, and the caller can't turn off the typeface answer at all.

I'll rename the fields after what they carry. The font becomes font, the text becomes previewText, the bitmap size becomes width and height, then the foreground, background and strikethrough colors, horizontal and vertical padding, style flags, letter spacing, a right-to-left flag, variations, variable axes, useTypeface and priority. I could keep the descriptor-to-font conversion in the constructor, but that ties the request to Brush and to a size unit chosen here. The cleaner option is for the builder to hold a ready FontDescriptor2, and the request just takes it. useTypeface will come from the builder instead of a constant, and priority from a field with a matching name. A short class comment will list what the request contains.

The builder has to change as well. It needs these field names and a font field, and its callers must create the font themselves. The conversion that used to run here, including the size scaling by 100, probably needs to move into whatever fills the builder, and I still need to check that. Every reader of the old field names, for example the preview rendering in the font repository, has to switch to the new names. The two double arrays are still copied with Arrays.copyOf. A null array still throws, the same as before, so the builder should default them to empty.

A test should build a request and check several things. Every field must equal the builder's value, and font must be the same instance. A false useTypeface must stay false. The variations and variableAxes arrays must be copies, so changing the builder's arrays afterwards leaves the request unchanged.